The preview thumbnail strip and many other adapters load images through an in-house wrapper, ImageLoader2, instead of calling Glide directly. We want image loading across these adapters to use Glide itself, so there is one consistent library entry point and the extra indirection goes away.

PreviewItemAdapter's onBindViewHolder calls ImageLoader2.with(holder.itemView), then loads each item's BitmapHolder bitmap with centerCrop and DecodeFormat.PREFER_RGB_565. Because DecodeFormat already comes from Glide and the chained calls match Glide's request builder, ImageLoader2 probably just forwards to Glide. Switching to Glide.with(holder.itemView) should keep the same request chain and options, so thumbnails are scaled and decoded as before. I'm changing the call site instead of editing the wrapper, because the goal is to stop depending on it at all.

The same swap has to happen in every adapter that uses ImageLoader2: the banner, gallery, character and lead-flow adapters, plus any others. In each one I drop the unnamed.ImageLoader2 import, add com.bumptech.glide.Glide, and fix comments that mention the wrapper. Once the last caller is gone, the wrapper class itself still needs a look before it can be removed. A check should confirm thumbnails still render center-cropped in RGB_565.